Asking for POI markers with an offset larger than the number of POIs of that type throws an exception instead of returning a result. A caller paging past the end should simply get an empty page, so that paging through the markers does not fail.

In buildMarkers I take a sublist of poisOfType from offset up to the smaller of the list size and count + offset. The end is already clamped, but the start is not, so any offset greater than poisOfType.size() makes subList throw. The comment even states that offset must lie between 0 and the list size. Callers can reach this by paging beyond the last element, and an exception there is the wrong answer; an empty page is the natural one.

The smallest fix is to clamp the start index the same way as the end, using the smaller of offset and the list size. With a non-negative count, an offset past the end then yields a start and end both equal to the size, so the sublist is empty and the CollectionIterator simply has nothing to return. I still treat a negative offset as invalid and update the comment to say so. A test should check that an offset past the size returns no markers, that an offset exactly equal to the size does the same, and that the existing case of 10 POIs, count 4 and offset 8 still gives elements 8 and 9.